The plan-detail day loop in AIPlanDetailPresenter still builds a debug string, weekDay, from the weekday name and the current and day values, and never uses it. Leftover dead debug strings like this clutter the code and waste work on every iteration. They should go, with behaviour unchanged.

In the loop over the plan's days, AIPlanDetailPresenter concatenates a weekDay string from DateUtils.getWeekdayName(currentDate), current and currentDay. Inside the "is today" branch it overwrites that string again. Nothing reads weekDay afterwards. These look like remnants of logging whose log call was already dropped. The same leftover pattern appears across the project: unused debugInfo, msg, logMessage, s and tag locals in activities, adapters and views. I'm clearing them all together.

The fix is to delete both assignments rather than wire them into a logger. The values they would report are already covered by timeTip, dayTip and isToday, which stay as they are. I need to confirm the concatenations have no side effects. getWeekdayName is a pure formatting call and is still invoked for dayTip, so the only side effect is string building. The today condition, currentDay == current with plan status 0, stays untouched, and so does the null-or-empty course count handling. A test should pin down that dayTip becomes "今日" and todayCourseNum is set as before.